The static field on RequestDispatcher that holds the trade server's host and port is called `account`. That name wrongly suggests it stores a user account. It is read as a server address when opening trade connections and when matching socket responses, so the misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now openTradeConnection in HttpClient2 builds its URL by prefixing "http://" to RequestDispatcher.account and logs that same value as "Globe.serTradeIP". Its comment even has to explain that this field, not baseUrl, supplies the host and port. SocketClient compares connectedAddress against the same field to decide whether incoming data came from the trade server. Next to userName and serverHost, a field called account reads like credentials. That is the whole problem: nothing is broken functionally, but the name hides its meaning.

I'm renaming the field in place to tradeServerAddr rather than adding a second field or a getter. Keeping two names would just leave the confusion in place. Every reader has to move together: the declaration, the URL construction, the comment, the debug prints and the equality check in SocketClient. The log label and the proxy logic stay as they are. Whatever assigns this field probably needs a look too, since it must switch to the new name. A build passing is the main check. A test, if wanted, should confirm that the trade URL still comes from this field.